The navigation referrer handler and similar suspend handlers run on a project-local coroutine base and continuation type instead of Kotlin's own coroutine machinery. This means they cannot be resumed correctly by real Kotlin continuations. Resume values and failures do not travel the standard way. These handlers should plug directly into the standard library's coroutine runtime and behave like ordinary compiled suspend lambdas.

Today ReferrerHandlerCoroutine extends AritySuspendLambda with a CoroutineContinuation completion. handle() builds a fresh coroutine with arity 4, sets entry and host, and calls invokeSuspend(Unit). invokeSuspend takes a bare Any?. That contract only works with the local base class. A real Kotlin continuation resumes with a Result, so the two sides do not match. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation<*>. The first call should pass Result.success(Unit), and invokeSuspend should accept Result<Any?>. PurchaseResultHandler gets the same treatment, and other handlers probably need it too.

SuspendLambda is internal and expects Continuation<Any?>?. Result.value is also internal. So the file needs a suppression for invisible members and references, the exposed superclass, and the unchecked cast. I unwrap with outcome.value rather than getOrThrow so the state-machine body keeps seeing the raw payload it already handles. Whether that body checks for a failure wrapper before using the value still needs a look.

A test should cover three things:
- Calling handle with a real continuation returns either a value or COROUTINE_SUSPENDED.
- A resumed coroutine continues from the saved label.
- A failed resume propagates its exception instead of being treated as data.